The activities drive the loading dialog by sending the raw numbers 1 and 0 to their handler. Readers have to guess what those numbers mean, and the comments even hedge about it. Sending the dialog messages should make the intent obvious at each call site.

In ChangePersonalInfoActivity, the profile update sends message 1 before calling FastHttp.ajaxForm. It sends message 0 in stop(), and again in callBack() when validateResponseContent passes, just before finish(). Nothing at those call sites says that 1 opens the loading dialog and 0 closes it. Other activities such as BeginNoteScoreActivity, MyCollection and ChooseCourtNoteActivity use the same pair. One of their comments only says the message "appears to show progress", which shows how unclear the bare numbers are.

I'm replacing the literals with the named constants OPEN_DIALOG and END_DIALOG in every such activity at once. Converting only this file would leave the pattern inconsistent. The values must stay the same as before, so the handler in BaseActivity probably needs a check that it still switches on the same numbers. Where it handles them and where the constants are declared still need a look. Behaviour should not change: the same open and close calls fire in the same places. The double close in callBack after stop remains as it is. A test should confirm that the dialog still shows and hides around the user modify request.